When I switch to another episode while casting to a DLNA renderer, the TV picks up the new episode, but the phone starts playing it too. Then audio comes from two places and bandwidth is wasted. While casting, only the renderer should play the new episode. Once I exit casting, playback should continue on the phone, even if an episode switch happened mid-cast.

Today, the episode-switch path in PlayerActivity shows content_loadingView, calls mVideoPlayer.setUp with the new URL and title, and then always calls mVideoPlayer.startPlayLogic(). Only after that does it check castDevice and caster and call caster.switchContent. So the local player starts fetching and playing the stream even though the renderer is the one meant to play it. I want to keep setUp unconditional, because the local player should hold the current URL and title so it can take over later. The loading view and startPlayLogic should move into the non-casting branch. Otherwise a spinner would sit over a player that never starts.

This creates a second problem in the exit-casting handler. It currently calls mVideoPlayer.onVideoResume() without conditions. That only makes sense if the local player was paused when casting began. After a mid-cast episode switch, the player has been set up but never started, so resuming does nothing. I'll check getCurrentState() against GSYVideoView.CURRENT_STATE_PAUSE. If the player is paused I'll resume it; otherwise I'll call startPlayLogic. The test should check two things. After a cast switch, the renderer's transport URI reflects the new episode, is PLAYING, and the phone player is not in CURRENT_STATE_PLAYING. After tapping tv_casting_exit and a short wait, the phone player reaches CURRENT_STATE_PLAYING.